Test classes reach into one another for basic row helpers. They call GoodsDetailsTest.row to get a list item's view and LocationTest.tapItem to tap a list entry, so unrelated tests depend on each other's internals. These shared list helpers should live in one common place that every test can use directly.

Right now ClassifyTest walks the category RecyclerView and collects its texts through CartTest.texts(GoodsDetailsTest.row(list, i), names), which means importing GoodsDetailsTest only for its row lookup. SearchTest, PromotionListsTest, GroupBuyTest and LocationTest do the same, and SearchTest also borrows LocationTest.tapItem for ListView entries. Each of these tests ends up coupled to the goods-details test class. Since they all extend ShopTest, I want row available as an inherited helper there, next to tap and the new press for list items. Callers can then write row(list, i) with no import.

Some call sites pass the result of findViewById directly, so the row overloads for RecyclerView and ListView need a cast to resolve, such as (RecyclerView) or (ListView). In ClassifyTest the list is already typed as RecyclerView. After that, the GoodsDetailsTest import here becomes unused and goes. The assertion on Snacks, Dairy and the absence of Fruit stays as it is and confirms the moved helper still returns each row's view.